When the air-conditioning materials picker opens, it loads materials first and then the services in a second request. If the server goes out of reach after the materials arrive but before the services come back, the screen shows the "暂无数据" toast and an empty list. The materials it already received are thrown away. The picker should keep listing the materials that loaded, without the services, so a technician on a flaky connection can still pick materials and finish charging the job.

Today searchServices builds the category and material adapters only in onNext, and only when the result's flag is "true". In onError it just shows the "暂无数据" toast. typeList and allData already hold the first pass's materials at that point, but they are never handed to an adapter, so lvCatogary and stickyListHeadersListView stay blank. When the flag is not "true", onNext shows the message but also builds no adapters, so that case loses the materials in the same way.

I'll build the adapters with whatever typeList and allData hold after the second pass ends, however it ends. In onNext that means moving the adapter setup out of the flag branch: setData02 still runs only on success, and the adapters are built afterwards in both cases. onError keeps its toast and then builds the same adapters. The count-updating code further down already checks materialAdapter and catograyAdapter for null, and its comment about when they stop being null needs updating. I'd rather not build the adapters after the first pass and refresh them after the second. The existing comments say the adapters are built only once both passes have filled the lists, and building them early would change that ordering for the success path too.

The test has to stop the server exactly between the two requests. I route the IO scheduler through a TestScheduler, trigger the materials request, idle the main looper, stop the stub server, then trigger again. It should find the toast, a material row ("空调铜管"), and no service row ("高空作业费"). Afterwards it must reset the hook and restart the server so later tests still work.